The About screen builds its version text from a package-manager lookup in a general utilities helper. That duplicates how the app already reports its own version elsewhere. The About screen should show the application's single official version number, and the duplicate helper should go away.

Today AboutFragment sets the about_version text to the drawer_item_version label, one space, and then the result of Utils.getVersion(getContext()). That helper asks the PackageManager for versionName and falls back to an empty string when NameNotFoundException is thrown. The application layer already has HNGetApplicationVersionNumber.GetApplicationVersion(), so the app now has two sources for the same fact. They could drift apart, and the one used here depends on a Context. I'll point the fragment at the application-layer call and keep the label plus single-space format. Then I'll delete getVersion from Utils instead of leaving a second path behind, and drop the now-unused import.

Before removing getVersion I need to check the project for any other callers. I also don't know yet what GetApplicationVersion returns when no version is available. The settings/help/about test is moving onto AppTestBase. It should check that the about_version text equals the label, a space, and GetApplicationVersion()'s value, so the format and the source are both pinned.